On the book discovery screen, two things go wrong. When comments are reloaded, the old comment rows stay visible even though their data is cleared. When a recommend request fails, the recommend state stays toggled as if it had worked. Both should match what actually happened.

In the branch that reloads comments, `comementData.clear()` empties the list and `initData()` starts the request, but nothing tells `adapter` that its data changed. The list view keeps drawing the old rows until the reload finishes, which defeats the comment saying stale rows should not show. It can also break the list if the view scrolls against a backing list that is now empty. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. It probably needs to run on the UI thread, which this branch likely already does. That is worth confirming.

In the handler, cases 21 and 22 only show the server-error or parse-error toast. The recommend action probably flips `isRecommend` before the request is sent. If so, a failure leaves the flag inverted. I restore it with `isRecommend = !isRecommend` in both failure cases, not by resetting it to a fixed value, because the earlier toggle could have gone either way. I still need to check that the send path really toggles before the request, and whether any UI such as an icon also needs refreshing. A test should check that a 21 or 22 message leaves `isRecommend` at its value from before the click.